Every class that implements the ApiClient interface must override call, externalUrl and post, even though each override only forwards to ApiClient.ApiClientDefaults. Both the internal and external Reelgood impression-tracker connections repeat this identical forwarding code. Implementers should get the standard behaviour without writing it themselves, so there is less duplication and new clients are easier to add.

Right now ApiClient declares call, externalUrl and post as abstract methods. The static helpers in ApiClientDefaults already do the real work and take the client as their first argument. ReelgoodImpressionTrackerAPIConnectionInternal and its External counterpart each override all three methods, and each override just hands `this` and the arguments to the matching ApiClientDefaults method. The duplication is only there because the interface gives no default body. I plan to make the three methods Java default methods that call ApiClientDefaults with `this`. Then I can drop the overrides from both Kotlin connection classes, along with the NetworkSessionRequest and RequestPayload imports that only those overrides used. In the internal class, the RequestBody alias import of RequestPayload and the Parameter import still need a check to see whether any remaining code uses them.

I prefer this to an abstract base class because the implementers are Kotlin classes that may already extend something else, and default methods keep the interface contract unchanged. Kotlin code that overrides a Java default method still compiles. So any other implementer that keeps its own override continues to work, though its override would take precedence over the default. A test should check that a minimal implementer with no overrides gets the same URL from externalUrl as ApiClientDefaults.externalUrl does, and that post and call still pass through the given callbacks.